Several "add application form" activities use the bare numbers 18 and 19 as request codes: 18 for the camera capture and 19 for the file chooser. These appear both where the chooser is started and where onActivityResult dispatches the result. The same magic numbers are repeated across many activities, so it is hard to see what each one means, and the two sides can drift apart. Give these request codes readable, shared names.

In onActivityResult, request 18 calls addFile(path) only when resultCode is -1 (RESULT_OK). Request 19 passes data to getPath, which the comments say ignores a null Intent. The grid's "add" tile calls chooseFile(19). The same pattern repeats in AddFysqdActivity, AddRzsqdActivity, AddYssqdActivity, QksqdDetailActivity, AddLzjjdActivity and AddHtspdActivity. Because the literals appear at both the launch and the dispatch site, nothing ties them together, and the comments have to spell out what each number means. I plan to refer to them as REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. These are probably defined once in a shared place such as BaseActivity, since every activity extends it. Defining per-class constants would just reproduce the duplication. I still need to check where they are declared and that their values stay 18 and 19. The camera launch site, which is probably in the base class, also has to keep matching.

The behaviour must not change. The resultCode == -1 check stays as it is, and the default branch stays. The comments that currently say "request 19" should name the constant instead. The other activities need the same substitution, and so do the further files not covered here. A useful test would check that the constants equal the values the launch code passes. It would also check that a cancelled camera result adds nothing, and that a null Intent on the chooser path is ignored.